The stranger DAO's public method names don't match what the app calls. Chat opening and the main-activity broadcast check whether a user is a stored stranger, look the record up, and insert new strangers, but the DAO only offers replace, deleteByKey, findByKey and existsByKey. Its methods should be named the way callers and the friends DAO expect: lookup and delete by user id, an existence check, and an insert. The behaviour must stay the same, including scoping every lookup to the signed-in user, so stranger chats resolve and store correctly again.

Today the stranger DAO has four key-based helpers. replace just calls save, which already overwrites by primary key. deleteByKey, findByKey and existsByKey each build the same query: compositeKeys equal to the id plus "_" plus UserStore.getHxUserId(), and parentId equal to that user id. deleteByKey deletes only the first match and returns whether one was found. The call sites don't use these names. The broadcast receiver calls hasStranger and insertStranger. The chat openers call hasStranger, and they will look records up through findByUserId, the same name the friends DAO uses next to exists and deleteByUserId. So the DAO and its callers have drifted apart and probably don't compile together.

I'll rename the DAO methods to insertStranger, hasStranger, findByUserId and deleteByUserId rather than add aliases, because keeping two names for each operation would let the drift come back. The query bodies stay as they are. The delete path goes through delete3 on the stranger DAO. That name is unclear, so I need to confirm it deletes a single entity the same way the old delete call did. Other callers of the old names (replace, deleteByKey, findByKey, existsByKey) and of getStranger still need a search across the project. So do the ContactSyncManager method the chat openers use to persist an updated stranger and the DaoManager-to-DaoFactory switch in the broadcast receiver.

The friends round-trip test sets the signed-in user to "7" on a fresh database. A stranger test in the same style should check the following:
- insertStranger followed by findByUserId returns the stored fields.
- hasStranger is true for the user's own record and false for a record whose parentId belongs to another user.
- deleteByUserId returns true once, leaves findByUserId returning null, and returns false on a second call.